The presenter factories for the money manager screen and its sibling screens depend on interfaces named b_2 and a_2 and on an app-manager type named f_2, which come from packages whose purpose is unclear. Because of this, the factories don't use the standard Dagger factory and provider contracts or the library's app manager type that the rest of the injection setup expects. The factories should expose those standard types in their constructors, static create methods and declared interface. Parameter order and the construction behaviour must stay exactly as they are, so that Dagger can wire them and readers can follow them.

MoneyManagerPresenterFactory declares that it implements b_2<MoneyManagerPresenter>. It holds eight fields, each typed a_2<…>: the ReserveMemberQueryModel, the ReserveMemberView, RxErrorHandler, Application, ImageLoader, an f_2 app manager, a raw RecyclerView.Adapter and a List<FinanceBillBean>. The comment above the model field says the model and view go to the presenter's constructor and the other six providers are set as fields after it returns. The constructor and the static create method take the same eight parameters in the same order. Here the adapter comes before the bill list, and a field comment points out that this is the reverse of the fuel card factory.

The factory's behaviour is fine. The problem is that its types are unclear. The roles of b_2, a_2 and f_2 are obvious from how they are used: a factory contract, a lazy provider, and the library's app manager. A Dagger component calling create will probably hand in javax.inject.Provider instances, not whatever a_2 is. So the fix is to declare the class as implementing dagger.internal.Factory, type every field and parameter as javax.inject.Provider, and use com.hxb.library.integration.AppManager in place of f_2. I still need to check how the generated components call these factories and confirm they line up.

There is another option that the code almost invites. Since a_2 already has a get-style shape, I could write a small bridge that wraps a Provider as an a_2 and leave the factory alone. I'm not doing that. It would keep the unclear types in every signature and add a layer to every lookup. Dagger also extends Provider with Factory, so the override of get() the class already has fits the new contract without any change to the body. I will still read get() to confirm it only calls get() on each provider and relies on nothing else specific to a_2.

The parameter order has to stay exactly as it is. The adapter-before-bill-list order differs from the fuel card factory, and the existing comment relies on the types differing so that a swap fails to compile. That protection still holds with Provider<RecyclerView.Adapter> and Provider<List<FinanceBillBean>>. It would not hold for two parameters with the same provided type, but none here share one. The adapter stays a raw type, as it is now. Removing the three imports leaves some blank lines in the import block, which is harmless.

The same swap has to happen in the sibling factories. UserHomePresenterFactory, ETCCardManagementPresenterFactory and DischargeListPresenterFactory have the same shape, each with its own order for list and adapter. The ETC factory's field order even differs from its parameter order. There are probably more. After that I need to search for any remaining use of b_2, a_2 or f_2. In particular, the presenter's app manager field has to be typed as AppManager, or the field injection inside get() will not compile. That needs a look.

A test should build the factory through create, passing a Provider stub for each of the eight dependencies, and call get(). It should check three things: the model and view reach the presenter's constructor; the error handler, application, image loader, app manager, adapter and bill list end up in the matching fields; and each provider's get() runs exactly once per presenter. Calling get() twice should give two distinct presenters. That confirms the factory still builds a new presenter on every call under the new contract.